The chart views carry a lot of redundant numeric casts, such as (int)(0), (float) applied to values that are already floats, and casts around whole float expressions. They add noise to the drawing code, trigger "unnecessary cast" warnings, and make the arithmetic harder to read and review. Clean these out across the chart classes without changing anything that is drawn.

In NativeCommonLineChart, the column background drawing builds each RectF with (int)(0) as the top. That is just the literal 0, which Java widens to float on its own. The height local is produced by (float)plotHeight, and the plot_height value used for the left tick rows is wrapped in (float)(...). Judging by those assignments, plotHeight is probably already a float, so those casts do nothing. The same patterns run through the sibling views: NativeSJDPicture, NativeMISMIGI, NativeAfterBaseChartView, NativeProfitLossPicture and TwoColorTextView. I mean to handle all of them in one pass.

The rule is to remove only casts that are provably identity or widening. I keep the (int) truncations on columnX, itemWidth and height, and the (int) on UICalculator.getRatioWidth, because they round real pixel coordinates and the output depends on them. I also keep every (float) that narrows a double, such as the wrapper around the picHeight * 0.0104 sums in NativeMISMIGI. Dropping one of those would either fail to compile or change precision.

Before stripping each (float), I have to confirm its operand really is a float and not an int. Otherwise integer division or truncation could creep in, for example at the ycolumn[5] - ycolumn[0] divisor in NativeMISMIGI. A test, or a screenshot comparison of each chart, should show that the rendering stays pixel-identical.